The car wash "select product" screen is moving to a new presenter and view contract, and its product list no longer fits the data it receives. The cards still expect package details and an activation button. In this flow a product is chosen simply by tapping its card. Each card should show the product's title, its description as the subtitle, an icon that matches its section (single wash or subscription/flex pass), and its label. The fragment must be able to replace the whole list whenever new products arrive. Without this, the screen cannot show or select products.

Today the adapter's bind step reads `subtitle` and `productType` from each item. It always calls `setMainIcon` with a value that can be null. It builds an accordion from `packageTitle` and `packageItems`, shown unless both are null or empty. It puts the card in irreversible activation mode and picks between CARD_ACTIVATION and CARD_ACTIVATED based on `isActivatable`. The click goes through `ShellCardModular.bindActivationClick`, so the only way to choose a product is the activation button. When the view holder is created, the card also gets `setDefaultCardStyle()`. The `init` block calls `o()`, and it is unclear what that does.

The fragment is changing around this adapter. It now obtains a `SelectProductViewModel` that reports through `CarWashProductListView`. That contract's `onItemsLoaded` passes a `List<CarWashProductViewModel>` straight into `productsAdapter.newData(...)`. So the adapter needs a `newData` that takes that type and replaces what is shown. The product model the adapter binds exposes `description` and `section` instead of `subtitle` and `productType`. It has no package title, package items or activation fields, so the accordion and activation code cannot stay.

I'll write `newData` as clear, add all, then `notifyDataSetChanged()`. The presenter hands over complete lists, and a diff-based update isn't worth it for a short product list. I still need to check that `items` is a mutable list. In `init` I'll call `setHasStableIds(true)`. The existing comment says this runs before any item is added, and init also runs before any observer is registered, which is when RecyclerView accepts that flag. Stable ids only help if `getItemId` returns something tied to the product rather than the position, so that override probably needs a look.

For binding, I'll map the icon from `section` using the same `BeaconCarWashTypeProductViewModel` constants. When no icon matches, I'll skip `setMainIcon` instead of passing null. A recycled card could then keep a stale icon from a previous item, so I should check whether the card clears its icon on its own. Title still falls back through `orEmpty()`, and the label code stays as it is. The accordion and activation setup go away completely. I'll leave a short comment saying why this card has neither. Selection moves to `setOnCardClickListener`, which is rebound on every bind so it reports the item at the current position. A tap sends that item's product to `onItemClickListener`. I'll also drop `setDefaultCardStyle()` when creating the card. I need to confirm visually that the card's default look is still right without it.

Other things have to move with this. The fragment is switching from `getKoinScope().get` to `get`. Its filter chips are moving from a `FilterChipsAdapter` to a chip group bound from `ChipsGroupData`. The presenter's constructor dependencies are changing. The Koin module that builds `SelectProductViewModel` with the fragment as both parameters probably needs updating to match. Anything else that built this adapter with the older product type also needs a look.

Tests should check several things. A SINGLE section gives `ic_ticket`. SUBSCRIPTIONS and the other flex section give `ic_flex_pass`. An unknown section leaves the icon untouched. The description ends up as the subtitle, and a null title becomes an empty string. Tapping a bound card calls the listener with that exact item, including after the holder is rebound to a different position. Calling `newData` twice leaves only the second list, and `getItemCount` matches it. The placeholder view type should still call `applyPlaceholder`.